Across the page and view classes, every view lookup is still wrapped in an explicit cast such as (Button) or (RecyclerView). These casts are redundant now that findViewById is generic. They clutter initView code and trigger IDE warnings. Drop them everywhere without changing behavior.

In UserAddressPage's setup, right after the EventBus registration, I fetch addButton, addressList, statePage and a local AnimFrameLayout. Each one goes through findViewById with a hand-written cast to the target type. The same pattern runs through the sibling pages and PolicyHolderView, on both the bare findViewById and the root or view-scoped calls. Since findViewById returns a generic T extends View, assignment inference produces the same checked cast, so the explicit casts are noise.

I'm dropping the casts and leaving the lookups, ids and ordering alone, so runtime behavior stays identical. A wrong type still fails with ClassCastException at the assignment. I'll leave the EventBus register/unregister pairing untouched. One caveat: casts stay wherever the result feeds a method call directly rather than a typed variable, like the RelativeLayout click listener in EditAddressPage, so I keep those. The BasePage findViewById helper probably needs a look to confirm it is generic too. No new tests are needed; compiling and existing UI flows cover it.